Saving lockscreen topics on slide Pit1 does not serialize with the get and remove paths, so a concurrent save and remove can overwrite each other and drop topics from the stored list. All three should share one repository lock. The first-pictorial refresh should be called the same way as at the other call sites.

Today the save closure runs its read-filter-write under `repository.scope.withLock`. The get and remove closures lock `repository.mutex`, which is moving to `repository.getMutex()`. Because the save path takes a different lock from the paths that also read and write `brightTopicOnSlideStorage`, its comment's promise covers only other saves. A remove can read the cache, the save can write its merged list, and then the remove writes back a list that lacks the new topics. I'll switch the save to `repository.getMutex().withLock` so all three go through the same accessor. That is probably the lazily created mutex behind `mutexLazy` in `TopicRepository`, which is why I add the `TopicRepository` import. Tightening `scope` into something lockable would still leave two locks, so I'm not taking that route.

The refresh becomes `OsDbManager.updateFirstPictorial2DB(true, null)`, matching `PitStateCollector` and the click-track collector. It stays after the lock block, so the DB update still runs without holding the repository lock. The rest of the save logic stays as it is: stored topics whose id appears in `topicsById` are filtered out, and a missing cache becomes an empty list.

A test should run a save and a remove concurrently and check that the final stored list reflects both operations. It should also check that the first-pictorial update fires after the lock is released.